When a new photo is handed to the glitch effect while an earlier run is still working, the caller can get the wrong bitmap back. It may be the result for the previous photo, or another run's output. Each request should be answered with the result for the photo it asked about, and the kept result should always belong to the current source. The filter effect has the same problem and needs the same fix.

Right now processSource writes its output straight into the shared this.result field. The main-thread callback then reads this.result through deliverResult when it finally runs. That opens two holes. First, a run for an older source can finish after a newer one and overwrite the field with a stale bitmap. Second, by the time the posted callback fires, the field may hold another run's output. There is a third hole in applyEffect. When the source changes, this.source is updated, but this.result still holds the old photo's output. A second call for the same new source before its run ends then finds bitmap == source and a non-null result, so it probably hands back the cached old result instead of starting work.

I'll fix this with small local changes and leave out locking and cancellation. Each run keeps its output in a local variable and passes that exact bitmap to deliverResult, so every callback gets its own run's result. The run stores into this.result only if its source is still this.source, so stale runs cannot overwrite the kept result. applyEffect clears this.result whenever it starts a run, so a repeated request during an in-flight run starts its own run rather than taking the old bitmap. Two runs for the same source may both store, which is harmless. FilterRes gets the identical treatment. The test should apply a new source twice back to back and assert that the second callback receives the new bitmap.